The apply screen's click handling and launch helpers are hard to read and fragile. The switch in the click handler compares against bare numbers rather than the view ids it is meant to match. Launches go through static helpers that take a bit mask and a dummy trailing argument to decide whether a request code keeps its default. I want the screen to read plainly: clicks matched by named resource ids, and launches made by direct calls with explicit request codes. Behaviour must not change: 98 for the apply screen, 99 for adding a customer.

Today the click handler switches on three integer literals. The comment says each case must match one of the three views registered in setListeners, but nothing in the code ties a number to a view. Probably they are the resolved values of activity_apply_add_btn, activity_apply_submit_btn and title_arrow, which I will confirm against the generated resource ids before relying on it. The add branch calls AddCustomerActivity.Companion.start$default with a 0 and mask 2, which start$default turns into start2 with request code 99. The static ApplyActivity.start calls its own start$default with requestCode 0 and mask 0x20, and that bridge substitutes 98.

The mask bridges cause the trouble. Each caller has to know which bit means which parameter, and a wrong bit silently passes a literal 0 through as the request code. The same pattern shows up across the project's launchers: WebViewActivity, UploadBadgeActivity, MainActivity, BankCardListActivity and CompanySelectActivity all have one, and LoginActivity's callers use them. I would rather delete the bridges and call the real methods with the code written out. A cleaner helper that still takes a mask would keep the puzzle. On AddCustomerActivity's companion I rename start2 to start and keep the one-argument overload, which defaults to 99, so the add button calls start(this).

Edge cases are the defaults themselves. ApplyActivity.start has to pass 98 explicitly, since the bridge no longer exists. The comment about the request code in Companion.start should now point at the static start rather than the mask bit. The submit branch and its empty-list prompt, the stat call after the add button, and finishThis on the title arrow stay as they are. Only the case labels change.

Every other caller of the removed start$default and start2 methods has to move to the direct calls in the same pass, or the build breaks. I will search the project for them. A test should check three things: ApplyActivity.start launches with request code 98, the add button starts AddCustomerActivity with 99, and each of the three registered views reaches its own branch.